Tapping a country in the countries grid does nothing today: no screen with that country's movies opens. A country tap should behave like a genre tap and open the movie list filtered to that country, showing the country's name as the title.

IndexedClickListener dispatches clicks by an index. Case 11 casts the owner to the genre adapter and the item to a genre. It then starts ItemMovieActivity with the genre's id and title, plus type "genre". CountryAdapter binds each cell with index 12, but the listener has no case 12, so a country tap is dropped. The fix is a case 12 that copies the genre pattern. It casts the owner to CountryAdapter and the item to CountryEntry, and starts ItemMovieActivity from adapter.context with the country's id and title and type "country".

ItemMovieActivity probably already understands "country" as a type. I still need to check that, because the whole feature depends on it. I'll reuse the existing activity rather than add a country-specific screen, since the genre path already proves the extras contract. The header comment also needs the new index added. A test should tap a country cell and confirm the launched intent carries the right id, title and "country".